When the driver's duty status enters or leaves sleeper, nothing tells the open screens about it, so the time-remaining clocks go stale. With off-duty/sleeper pairing on, drivers also miss the will-pair warning. Screens should refresh the clocks at that moment and show the warning when it applies.

The broadcast class already follows one pattern for app-wide signals. A private MutableSharedFlow is exposed as a read-only SharedFlow, and a small suspend function emits into it, as onForceLogoutReceived does with ForceLogoutEvent. I am adding broadcastTimeRemainingClocks(willPair) in the same style. It emits WillPairWarningEvent(willPair) on _willPairWarningEvents, and I still need to confirm that flow and event type are declared here with a public counterpart. I name the function after what callers mean, a sleeper transition that should refresh the clocks, rather than giving them a bare "emit warning" call, because the same event does both jobs.

The event is emitted even when willPair is false. That is deliberate: the clocks must refresh whatever the pairing setting is. Subscribers therefore have to treat false as "refresh only, no warning". The flow appears to be built with default arguments, so it has no replay. An emission made while no screen is collecting is dropped, which is acceptable for a refresh signal but worth keeping in mind. The duty-status code still has to call this on sleeper entry and exit.

A test should collect the flow, call the function with true and then false, and assert that two events arrive carrying those flags in order.